Several sign-in tests fill in fields and read alert or result text by grabbing views straight from the activity, even when those views could not actually be seen or used on screen. A hidden or covered field could therefore accept typing, or a hidden label could satisfy an assertion, and the test would still pass. The tests should type only into fields a person could reach and check only text that is really shown.

In LoginActivityTest the signIn helper casts edit_email and edit_pwd to EditText and calls setText directly. The wrong-password test then reads tv_alert's text straight from findViewById. The click on tv_auth_done already goes through onScreen, which probably confirms the view can be seen and touched before acting. Typing and reading skip that guard, so the test demands less of the screen than a user would. I'll route the two setText calls through onScreen, the way the click already works. For the alert I'll use Whole.shownText, rooted at android.R.id.content with R.id.tv_alert, rather than onScreen(...).getText(). That reads the text as it appears within the whole content view, which probably also accounts for parents that are hidden. The other login tests move the same way in step, except that ExistingLoginActivityTest reads its alert through onScreen(alert).getText().

The await condition still reads tv_alert's length directly. It is only a wait, and the real check comes from shownText afterwards. The test still has to pin the exact message "The password is wrong.", the activity not finishing, and SignInScreens.account() being null. I need to confirm that shownText fails loudly when the view is missing or hidden, and does not hand back an empty string.